The playlist manager for the Podcast37186 screen no longer fits the shared Playlist class. It queries loader and expander states by names the class does not provide, reads a save timestamp under the wrong name, and copies author, description, image and link fields onto the expander. Those fields have nothing to do with what a playlist needs, so an expanded playlist drops the base playlist's asset folder, episode screen and play modes. The manager should line up with the current Playlist API so that loading, staleness checks, cancellation and expansion behave like they do on the other podcast screens.

Today onDestroy asks the loader isLoading or isSaving, and the expander isStarted or isRunning, to decide whether to cancel. After a load, the code checks hasFailed and computes the age from savedTime. During expansion it copies author, description, imageUrl and link from basePlaylist onto the expander. The Playlist class describes a playlist by folder, activityClassName and the advance, repeat and shuffle modes, and those are what the episode screen and playback depend on. The sibling managers for 37182 and 37183 are being moved to isPending/isRunning, isFailed, loadedAt, state and those attributes. This manager should probably match them rather than keep its own vocabulary.

I'll switch the in-progress checks to isPending or isRunning for both loader and expander. The failure check becomes isFailed, and the age comes from loadedAt. I'll copy folder, activityClassName, advanceMode, repeatMode and shuffleMode from basePlaylist. I considered keeping some of the old metadata copies alongside the new ones, but those fields don't fit the playlist model. Carrying them along would only hide the mismatch. The SAVING guard in onDestroy stays as it is, so a save in progress is still not marked cancelled. The expander is still built with addTracks followed by build.

For edge cases, a cancelled or failed load still leaves the status at LOADING without computing an age. The staleness branch now reads loadedAt, and a loadedAt later than now gives a negative age, which the code after this probably needs to treat as stale. It still needs a look. A test should check that an expanded playlist keeps the base folder, activityClassName and all three modes. It should also check that destroying the service cancels a pending or running loader unless status is SAVING, that a pending or running expander is cancelled, and that the age is measured from loadedAt.